The generated view-binding classes for our fragments and dialogs do not agree on where their helpers come from. The achievement detail binding uses a lookup helper and a debounced click listener from a package called `binding`, and other bindings pull equivalents from `bindhelper` or from a package with the unclear name `g3`. Each binding already implements the Butter Knife `Unbinder`. Every binding should use the Butter Knife runtime for view lookup and debounced clicks. Required views must still fail at bind time, and rapid repeat taps must still be suppressed. One shared, known dependency is easier to maintain than several ad-hoc copies.

In `AchieveDetailFragment_ViewBinding`, the constructor looks up `mLlTab` and `mVp` with `ViewFinder.findRequiredViewAsType`. It looks up the three tab views (daily, gift, game) with `ViewFinder.findRequiredView` and then casts them with `ViewFinder.castView`. Each tab view is stored so unbind can detach it, and each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. These helpers come from a package named `binding`. The sibling bindings I'm touching import the same two class names from `binding`, `bindhelper` and `g3`, yet all of them already import `butterknife.Unbinder`. The problem is not behaviour in one file. The binding code depends on several parallel helper packages that duplicate what the Butter Knife runtime already provides.

I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers the same three methods with the same argument shapes. Those are `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The listener is likewise subclassed by overriding `doClick(View)`. So each call site only changes its qualifier, and the description strings stay the same. Those strings are what go into the error messages. I could instead merge the local helpers into one package. That would still leave us maintaining a copy of library code next to the library itself, and the `Unbinder` import already ties these classes to Butter Knife.

The main risk is subtle semantic drift. The required-lookup contract has to hold, meaning a layout without the id throws at bind time with a message naming the field or method. The cast must also fail clearly when the type is wrong. Debouncing is the more likely place for differences. The library listener may suppress clicks across all views until the next frame rather than per view. If so, a fast tap on the daily tab and then on the gift tab could drop the second tap. I still need to compare the local listener's behaviour against the library's to see whether that is a change. The unbind path that clears `viewTabDaily` and the other stored views is not touched, and it should keep working as before.

Beyond this file, the bindings for achievement summary, the mine screen and the wulin pack dialog need the same import swap, along with any other bindings that use these helpers. The `R` imports show that at least two modules are involved, the main app and the sdk. Each module therefore needs the Butter Knife runtime on its classpath, not just the annotation side. Once nothing references the `binding`, `bindhelper` and `g3` helpers, they can probably be deleted. I'll need to check for other callers first.

A test should bind this fragment against a layout that is missing one of the ids and assert the exception and its message. It should confirm that a tap on each tab reaches `onViewClicked` with the tapped view. A rapid double tap should be delivered once. After unbind, the listeners should be gone and the fields should be cleared.